The shop settings screen no longer builds. The shared pieces it uses, namely the image strip, the camera-permission and delete-confirmation modals, and the shop and category models, have moved to new parameter and field names. The screen still calls them the old way. Its preview also constructs a full fake shop with constructors that probably no longer match. I want the screen to compile against the current APIs and keep its behaviour: tapping an image slot, the camera permission flow, the delete confirmation, and the empty-images error. The preview should render again so the screen can be checked in the IDE.

The settings screen passes its own callbacks and state into shared components. CameraPermissionRationaleModal and ManagementShopDeleteConfirmModal both get their hide callback through a parameter named onCancel. Images gets maxImageCount, imageList and isEmptyError. The preview at the bottom builds three ManagementShop.Image entries, eleven categories with Japanese names, a subset of six selected categories, four SocialMedia entries and a full ManagementShop.Data. That last one includes shopId, promotionId, promotionText, a nested State with stateId, and the deleted flags.

The shared components now take different names. The modals take onDismiss, and Images takes pageCount, images and isError. So the fix here is to rename the arguments at each call site. The values stay the same: hideCameraPermissionRequest and hideDeleteConfirm still close their modals, state.maxImageCount still sets the number of slots, and state.isImagesEmptyErrorVisible still drives the error. The delete confirm's onConfirm, which hides the modal and then deletes, is unchanged. I want to re-check that the shared components give onDismiss the same meaning onCancel had, meaning it only closes the modal. They should not run some extra cleanup now.

onCameraClick is a lambda whose last expression is an if/else. One branch calls model.openCamera() and the other launches the permission request. I don't want the compiler to infer its type from whatever those branches return. The image options modal expects a plain () -> Unit for onCameraClick. So I declare the type as () -> Unit explicitly rather than changing either branch to return Unit. The explicit type makes the lambda's purpose clear and leaves the permission logic untouched. The logic stays the same: if the CAMERA permission is already granted, the camera opens directly and no request is launched.

For the preview, I could rebuild all of that fixture data against the new model shapes. That means chasing every renamed constructor parameter in ManagementShop.Data, ManagementShopCategory and SocialMedia. The list screen's preview is already being moved to description, address and url, so those models are clearly changing. A copy here would break again on the next rename. I'll drop the fixtures and pass a default ManagementShopSettingUiState() instead. The preview then shows an empty form rather than a filled-in shop. That loses some visual coverage of the image thumbnails and category chips, but it keeps the preview compiling and cheap to maintain. This relies on every ManagementShopSettingUiState field having a default, and I need to confirm that before relying on it. With an empty image list, Images should still draw maxImageCount empty slots, and the category box should render with nothing selected. Both are reasonable things to see in a preview.

Beyond this file, the other callers need matching updates. The shops list already moves to ManagementShopCreateButton, getThumbnailImage() and getRemainingDays(). The new image options modal takes onCameraClick as () -> Unit and chooses its menu entries based on whether the selected slot holds an image. I should search the project for any remaining onCancel or isEmptyError uses on the renamed components. One caution: CategorySelectBox still has its own isEmptyError parameter, so a blind rename across files would be wrong.

For tests, the main check is that the module compiles and the preview renders. A UI test should pin down three things. Dismissing the permission rationale hides it without requesting the permission. Confirming deletion hides the modal and calls delete exactly once. Setting isImagesEmptyErrorVisible shows the image error state. A test of the camera tap with permission already granted should confirm that openCamera runs and no permission request is launched.